Changes on the antibody type screen must touch only the row they name. Each type (under control code ANT) has list items keyed by a lower code. Changing one list item, renaming one type, or deleting one list item should leave every other type and item exactly as it was. Deleting a whole type should also remove its list items, but nothing under other types. An update to a list item that gives no lower code should be rejected with EB00004 instead of changing anything. Without this, editing one entry can quietly alter or wipe its neighbours.

SlcCtrlCdMngmBiz serves the antibody type screen through three entry points. exeAntbTypeCdMngm inserts and updates types, driven by evntTypCd "I" or "U". exeAntbTypeListMngm handles list items, with "A" to add and "U" to update. delAntbTypeDltn deletes, where evntTypCd "1" means the whole type and "2" means a single list item. Types and list items share SLC_CTRL_CD_MNGM. A type row has EXMN_DTLS_CTRL_CD, a null EXMN_LWRN_CTRL_CD and a name in EXMN_DTLS_CTRL_NM. A list item carries its lower code and its value in EXMN_CTRL_CHRC_VL1. Because both kinds of row live in one table, a statement whose WHERE clause stops at exmnCtrlCd, or at the detail code, reaches far more rows than the user meant. The sibling tests for the blood product and order code screens point the same way: each checks that a change is written by its own key alone.

I need to confirm that each mapped statement is keyed on the full identity of its row. A list item is identified by control code, detail code and lower code. A type is identified by control code and detail code, and a type update must also leave the type's list items alone. The single-item delete has to match the lower code as well. The whole-type delete is the one place where sweeping is correct: every row under that detail code goes, and only those rows. I would rather tighten these WHERE clauses than pick target rows in Java first. The table already tells the two kinds apart by whether the lower code is present, so the key belongs in the SQL.

A list-item update that arrives with no exmnLwrnCtrlCd is the risky edge. A predicate written as "lower code = null" matches no rows, so the update would silently do nothing. A version that skips the condition when the value is empty would instead update every item under the type. Neither outcome is acceptable. The business method should reject the request up front with EHRBizException and message code EB00004, which matches how the other guards in this class report errors.

Whether the SQL files change alongside this depends on what each statement reads today, and that still needs a look. The three sibling test classes are getting similar keyed-rewrite coverage, so the same kind of tightening probably applies on their screens too.

The test builds two types, 01 and 02, with three list items between them. It then changes item X2 to b2, renames type 01 to Type A2, and deletes item Y1 under type 02. A single ordered projection of code, lower code and name-or-value should then read exactly "01:-:Type A2", "01:X1:a", "01:X2:b2" and "02:-:Type B". That string proves X1 and Type B were untouched and Y1 alone was removed. Next, an update with no lower code must throw EB00004. Finally, deleting type 01 must leave only "02:-:Type B", which confirms that the whole-type delete takes its list items and nothing else.